In the stock order snapshot view, once the session label switches to "pre-market" or "post-market", the contract name never comes back. This happens even after the trade status moves back into regular trading, which leaves users looking at a stale session label instead of the instrument name.

Right now the trade-status handler writes into tvStockOrderSnapshotName, the same text view that setContractName fills. For US_PRE_MARKET it sets the pre_market string, and for anything outside the trading states it sets post_market. The branch for US_TRADE_T and TRADE_TRADING does nothing. So once a pre- or post-market label has overwritten the name, a later switch back to trading leaves the label in place, because the view has no stored copy of the name to put back.

The simplest fix is to keep the last value given to setContractName in a field and write it back in the trading branch. Re-querying the caller for the name would mean touching other code, and a separate text view would change the layout. If the status arrives before any name is set, the field is null and the label is just cleared, which is acceptable. A test should switch the status pre-market → trading → post-market → trading and check that the name shows in both trading states.